Tapping a chat message opens the in-app web info viewer whenever the message text mentions the project domain anywhere, even if the link after "点击查看：" goes somewhere else or there is no link. It should open only when that link's host really is the project domain or one of its subdomains.

Right now the click handler in BAChatMsgContentLayout checks only that msg.getBody() contains the project domain as a substring, then starts the activity from BABusinessApi.goBaseWebLoaderWebInfo. A message that merely quotes the name, or whose "点击查看：" link points at another site, still opens the viewer. The substring test is simply too loose. I'll split the body on "点击查看：", trim the second part, parse it with Uri.parse and look at getHost(). I accept the host only if it equals the domain exactly or ends with a dot followed by the domain. A host that just happens to end in the same letters doesn't match.

Edge cases: with no marker the split gives one element, so the host is null and nothing opens. Text that won't parse to a host also gives null. The outer contains check stays as a cheap pre-filter, and the full body is still passed to goBaseWebLoaderWebInfo as before. This file needs the android.net.Uri import if it lacks one. The other chat adapters, IMChatMsgViewAdapter and WC_IMChatMsgViewAdapter, get the same host rule so all three behave alike. Tests should cover four cases: the exact host opens, a subdomain opens, a lookalike or foreign host does not, and a body without the marker does nothing.